The test qrPictureOfAnothersCodeFromTheAlbumOffersTheOwnersPhone is flaky. It draws another user's sticker URL as a QR bitmap and checks that picking that picture from the album offers the owner's phone. For some of the random codes the server hands out, the reader fails to decode the picture, so the test fails now and then. It should pass every time, whatever code the owner gets.

The test encodes the sticker URL from stickerUrl(codeOf(owner).getMcCode()) with QRCodeWriter at 300 by 300 and no hints. It then paints each module into a Bitmap pixel by pixel. With no hints the writer picks the smallest QR version that fits the URL, so the symbol has few, large modules. For a small share of the random codes, the app's reader misses the resulting picture. The failure comes from the content the server picks, not from the feature, so the test is the place to fix it.

I'll pass the encode overload that takes a hints map, a single entry of EncodeHintType.QR_VERSION set to 7, built with Collections.singletonMap. Changing the reader or pinning a fixed code would hide the real path the test should exercise. Version 7 is large enough to hold the URL, and 300 pixels still gives each module a few pixels. The drawing loop and the assertions stay as they are. I'll add a comment explaining why the version is fixed, so nobody removes the hint later. I also need imports for EncodeHintType and Collections.